Pull-to-refresh on the clock tab of the site-time dialog needs to reload the mixed state data again. Right now the refresh case for that screen lives in a parked roles class that sits outside the build. As a result, the live request coroutine has no branch for it and would throw instead of reloading. The refresh gesture should trigger a reload of the data as it did before.

CameraRequestCoroutineRoles holds a when over case indices that were moved out of CameraRequestCoroutine. One of them is case 16, which casts the target to MixedStateHolder and calls loadData with manager.apiClient. The class is out of the build, so that branch never runs. In SiteTimeUiKt.SiteTimeDialog the remembered refresh callback is currently a RefreshHandler built with index 16. I want the dialog to build a CameraRequestCoroutine with model, services, null, 16 instead. For that to work, the live coroutine needs a branch for 16. Without one, its when falls through to the else branch, which throws NoWhenBranchMatchedException.

So I move case 16 back into CameraRequestCoroutine unchanged and delete it from the roles class. I also update the roles class's doc comment: the moved range becomes 13-15, and it notes that 16 went back because the dialog builds it. That matches how cases 7 and 1 are already recorded. I keep the body identical and do not rewrite the loading, so the behaviour stays exactly what the roles branch described. A test should check two things. Constructing the coroutine with index 16 and a MixedStateHolder target should call loadData once with the manager's apiClient. Triggering the dialog's refresh should no longer hit the throwing else branch.